Code reaches the app-wide context through the shared holder under several different accessor names: the widget directory picker uses one, and the file-management screens use another. We want every caller to use one consistent accessor, so the holder can be tidied without leaving callers broken, and widget updates keep working as before.

In the widget directory chooser, I look up the application context through `AppContextHolder.get()` in two places. The first is the `fromDir` branch, which saves the chosen directory name and id, calls `NoteWidgetHelper.updateDirWidget`, and then moves the task to the back. The second is the call to `NoteWidgetHelper.refreshDirWidgetMenu`, wrapped in a try/catch that only prints the stack trace. The file-manage fragments do the same lookup through `getAppContext()` instead. Having two names for the same thing is the inconsistency. I'm settling on `getContext()` everywhere, so these call sites switch to it.

I'm doing a plain call-site rename, not adding a context parameter or passing the activity itself. The widget helpers should keep getting an application-level context, because the activity may be sent to the back right after the update. Nothing else in the chooser changes. Any remaining callers of `get()` or `getAppContext()` elsewhere in the project still need a look. A test should check two things: choosing a directory still stores its name and id and updates the widget, and a failing menu refresh is still only logged.